When a PaymentHistoryTransactionDetails is passed through a Parcel, for example between activities or across a saved-state restore, its commitment unit (the PeriodUnit that says what the commitment duration counts) is lost. The rebuilt object has a duration with no unit. The unit should survive parcelling so that screens reading the restored details show the commitment correctly.

Right now writeToParcel writes paymentMethodDetails, then commitmentDuration, then the plans list, and the Parcel constructor reads them back in that order. commitmentValueType is never written, so after unparcelling it is just left unset. The doc comment lists the write order, so I need to extend that comment too. I'll append the unit after plans in both writeToParcel and the constructor, keeping the two orders in step.

For the encoding I'll write the enum's name() as a string and read it back with PeriodUnit.valueOf. The field can be null, so I write null in that case and map a null string back to null rather than calling valueOf on it. Writing the ordinal would be smaller, but it breaks silently if the enum constants are ever reordered, and it still needs a sentinel for null. A test should round-trip an instance through a Parcel with a non-null unit and with a null unit. It should check that the unit, duration, plans and payment details all come back intact.